Key events sent from the play tool and from tests should reach the app the way a device's view root sends them. Today each place copies that dispatch, and the copies disagree on where the second stage goes. The engine-state reset is also copied across several tests. Each should have one shared version.

PlayDevice sends a "key" command as a down and an up event, both stamped with the same uptime. It first offers each event to the decor view's dispatchKeyEventPreIme. If nothing there consumes it, it calls app.dispatchKeyEvent, so the event goes straight to the activity. OverlayTest's back helper does the same pre-IME step, but its fallback is decor.dispatchKeyEvent. A device's view root does the same. The two paths can differ in what sees the key, so the tool and the tests are not driving the app the same way. I am adding one helper to GameHarness that does the decor pre-IME dispatch and then, only if that returns false, the decor's normal dispatch. PlayDevice and OverlayTest will both call it. PlayDevice still sends both the down and the up with the same time.

The same kind of copy exists for engine state. AnimationDrawTest, DownloadTest and ScriptVmTest each clear ScriptThread.threads and globals and call clearCache in their @Before. I am moving that into a static freshEngine on GameHarness and dropping the ScriptThread imports the tests no longer need. A test should check two things. When a view consumes back in the pre-IME stage, the normal dispatch must not run. When nothing consumes it, the key must still reach the activity through the decor.